The editor fragment's selection, adapter, grouping flag and preview dimensions are private or exposed only through Kotlin properties. The Java click listener reads `fragment.adapter` and the action listener sets `groupEnabled`, `editorWidth` and `editorHeight` directly. Expose these fields so those callers compile and can update editor state.

Right now `EditorFragment` keeps `selectedPosition`, `adapter` and `groupEnabled` private. `editorWidth`, `editorHeight` and `resolution` are plain Kotlin properties, so from Java they are reachable only through generated getters and setters. `EditorClickListener` is Java and writes `fragment.adapter.replaceItems(...)` as a field access. `FragmentActionListener` reads `fragment.groupEnabled` and assigns it along with the width and height. Nothing private can be reached from outside the class, and Java cannot use property syntax, so these callers fail.

I could add accessor methods or change every Java call to the getters. Marking the fields `@JvmField` and dropping `private` keeps the existing field-style access on both the Java and Kotlin sides, and it matches how other fragments such as `WatchFragment` already expose state. None of these properties has a custom getter or setter, and `adapter` is not `lateinit`, so `@JvmField` is allowed on each. The default values (-1, 240, false, 5) stay the same. A test should check that changing the device profile sets `editorWidth` and `editorHeight`, and that toggling grouping refreshes `adapter`.